The number of move slots per ship (six) is hard-coded as a bare literal in several places: loading and posting orders, the order file reader, and the table model's clear and duplicate actions. The limit should be defined once, so these places can't drift apart if the maximum speed changes.

Right now ElriRelApp copies ship moves with loops from 1 to 6. It reads "move1" through "move6" from the ship data into setMove at i-1, and it writes the same keys back into postValues from getMove. The same 6 shows up in OrderFile, which builds a ShipOrders with 6 as its size argument. It also shows up in three loops in ShipOrdersTableModel: clearMove, dupMove and clearAllMoves. Each copy is an unstated guess about how many moves a ShipOrders holds.

I'll refer to a single constant, ShipOrders.MAX_SPEED, in all of these places. ShipOrders already owns the move storage, so it's the natural home for the limit, and it's a better fit than a local constant in each class. Keep the loop bounds as they are. In ElriRelApp they stay 1-based and inclusive, giving keys move1 to moveN with index i-1. In the table model they stay 0-based and exclusive. The constant has to equal 6 so behaviour doesn't change. A test should check that all six moves still round-trip through the load and post paths.